The key handlers compare getGameAction results against bare numbers (8, 5, 2). Someone reading them has to trust a comment to know what each number means. The handlers should say directly which game action they react to, the same way across the screens. Behaviour must not change, and the explanatory comments about raw codes should become unnecessary.

In this canvas, keyPressed branches on scene. Scene 1 uses the first FIRE to set pageTwo and a second FIRE to call exitScene. Scene 2 exits on FIRE. Scene 3 moves step with RIGHT and LEFT, clamps it to the range 0 to 3, and exits on FIRE. All of these tests are written as getGameAction(key) == 8, 5 or 2, and a comment above the method explains the mapping. Magic numbers like these are easy to misread. They also only stay correct if the comment does. Because the class extends FullCanvas, it inherits the MIDP Canvas game-action constants FIRE, RIGHT and LEFT, so I can use those names as they are. A local constant table would only duplicate what the platform already provides.

The swap must keep the meaning exactly the same. FIRE is 8, RIGHT is 5 and LEFT is 2, so control flow stays as it is. That includes the else-if in scene 1 and the increment-then-clamp order in scene 3. Once the names are in the code, the mapping comment can go. The other screens, such as the inventory, game and cemetery screens, get the same treatment for UP, DOWN, LEFT, RIGHT and FIRE. A test should check that scene 1 needs two FIRE presses, that step stays within 0 to 3 at both ends, and that FIRE exits scenes 2 and 3.